The Dagger factory classes in the app, including the one that provides CountryManager, depend on unclear types, `a_2` and `d_2.l`, instead of the standard injection provider interface and Dagger's null-check helper. That makes them hard to read and out of step with the rest of the dependency graph. They should use the normal `Provider` and Dagger types, keeping today's behaviour, including the check that a provided instance is never null.

Right now CountryManagerModule_ProvideCountryManagerFactory implements `a_2`. It also keeps its context provider, and takes it in the constructor and in `create`, as an `a_2`. After calling `provideCountryManager`, it checks the result with `d_2.l`. The comment there says this checks the result before returning it, which matches what Dagger's `Preconditions.checkNotNullFromProvides` does. So I want the factory to implement `Provider<CountryManager>`, take a `javax.inject.Provider` for the context, and call `Preconditions.checkNotNullFromProvides`. The module is still passed in as an instance, not reached through a static singleton, and that stays as it is.

I am leaving the context provider as a raw `Provider`. That matches the sibling factories (database, freemium, analytics, ConfigCat), which get the same treatment, so the whole graph stays consistent. The component that builds these factories through `create` is being rewritten alongside. It has to pass `Provider` instances, and that still needs a check wherever it wires context providers. A test should show that `get()` returns the module's CountryManager and that a null from the module throws rather than being returned.